The adapters no longer compile against the updated node API. Relationship accessors such as getFromRelationships and getToRelationships now return ChildItem arrays, not ClassifierElement arrays. ActivityElementAdapter's comment and voice getters should be brought in line with the new types so the build works again.

Right now getComments3 and getVoices both declare a ClassifierElement[] local for the result of element.getFromRelationships() and element.getToRelationships(). After the node API change those calls hand back ChildItem[], so the assignment no longer type-checks. The rest of each method looks fine as it is. The null check returns null, and each entry is wrapped with create and cast to Attribute3, keeping count and order. Only the declared array type is wrong. I retype the two locals to ChildItem[] and leave the null pass-through and the wrapping loop alone.

The sibling adapters that are changing with this, ModelElementAdapter4 and ElementWrapper15, already use ChildItem[] locals with the same null-then-wrap shape, so this keeps things consistent. The comment above getComments3 still calls the values ClassifierElement, so I should probably update it. A test should confirm that a null array from the element still comes back as null. It should also confirm that a non-null array comes back as Attribute3 wrappers of the same length and in the same order.